The call that ends a payment flow and hands a result code (SUCCESS, FAILURE, ABORT, ERROR and others) back to the host app is named `closeAssist`. That name does not say what the call does. Every call site in the cashier, error handlers and delegate guide screen should use one clearly named exit so the code reads as "leave the SDK with this result."

In this activity the abort dialog's click handler and `onActivityResult` call `SDKUtils.closeAssist` with a `SNPay.PayResultCode`. The child result codes map 1 to SUCCESS, 2 to FAILURE and 3 to ABORT. Code 4 calls `launchPrepareActivity`, and any other code only reaches super. The same call is spread across `CashierPrepareActivity`, `CashierFastPayErrorHandler`, `CashierPayErrorHandler` and probably more places. The problem is naming, not behaviour: "closeAssist" hides that the call ends the SDK session and reports a result.

I am renaming to `SDKUtils.exitSDK` everywhere rather than adding a wrapper next to the old name. Two entry points for the same exit would drift apart. Each call site keeps its result code and its order relative to `dismissDialog`, and the 1–4 mapping stays exactly as it is. I still need to search the whole project for leftover `closeAssist` references, reflection or external callers, because any I miss will break the build. A test should confirm that each child result code still produces the same `PayResultCode` delivered to the host, and that code 4 still relaunches the prepare activity.